The company test covers the enterprise menu, the company info screen and the service centre, but nothing about stores or the company's warehouses. When a company has stores and warehouses turned on in its settings, store management should show in the enterprise menu. A user should be able to add a store with a name, an acronym and a warehouse picked from the company's list, and later rename it, leaving one store rather than two. Syncing the company data on its own should also bring the company's warehouses and its name. Without test coverage, these paths can break unnoticed.

Today the test seeds a company on the standard edition, logs in, and walks Q262 (the enterprise menu and the corporation info round trip) and Q263 (the service centre with its edition and expired date). The company's settings stay untouched, and no warehouse exists on the server. So the store entry in the enterprise menu, which probably depends on the settings' department and module flags, is likely not shown at all. No part of the store or warehouse flow is exercised.

To reach it, I first put the company into a state where stores and warehouses apply. I fetch the `corp/corporation/setting` record, set `departmentFlag` to 3 and `moduleFlag` to 1, and put it back. Then I put one warehouse record, "Main warehouse" with status 1, into `corp/warehouse`. Building it with `JsonParser` keeps the seed short. The exact meaning of the flag values still needs a check against whatever reads them, but these are the values the menu is expected to respond to.

For Q275 I want the merge of company data to be tested on its own, not as a side effect of login timing. So I take the manager from `DIProvider.getShopManager().getSaleManager()`, typed as `CorporationManager`; why the getter has that name is unclear. I run every task from `collectSyncTasks(null)` and await a non-empty warehouse list. Then I assert the first warehouse's name and that `getCorporation2().corpName` is "Acme Trading". Running the tasks directly is more deterministic than waiting for whatever sync login may start. If the data really comes from its own call, the fake server probably needs to answer it, which is one of the other files to touch.

For Q273 the flow has several asynchronous steps. The test first asserts that `sji_store_manger` is shown and opens `StoreMangerActivity`. It then waits until the server has received `corp/store/get_stores` before tapping add, so the list load doesn't race the new entry. The store name field is a `MultiLineEditTextView`, so I set text on its inner `EditText`, while the acronym uses the existing `type` helper. Picking the warehouse opens a picker. I click "Main warehouse", back out, and hand the result to the edit screen with `returnResult`, then check that `tv_warehouse` reads "Main warehouse". After saving and returning to the list, opening "Harbour" again loads the store asynchronously, so I await the name before renaming it to "HarbourEast".

Add and save both sit on the right of a `SimpleActionBar`. A small static helper that clicks `getRightRelativeLayout()` and idles the main looper covers both and keeps the steps readable. A save-specific helper already exists below, but add is not a save, so a neutral name fits better.

The key assertion is that after the rename the server holds exactly one `corp/store` record. That pins down that editing updates the existing store rather than creating a second one. Finding "HarbourEast" in the list checks that the list refreshes after the edit result. The warehouse label checks that the picker's result is carried back. The fake server probably also needs the store get, add and update endpoints and the warehouse list for all this to pass; that still needs a look.